When loading asset or channel modules for the main feed fails, the error is only logged. Whoever is waiting on the feed never hears about it and can be left waiting or showing stale content. A failed module load should still let listeners know the feed was cleared, the same way the other outcomes do.

In MainViewModel, the asset modules come from FeedRepository.loadAssetModules and the channel modules from loadChannelModules. Each result is subscribed with a success callback, onChannelModuleLoaded or onAssetModuleLoaded, which probably drives the feed update. The error callback is just a method reference to logAssetError or logChannelError. A nearby comment says that when nothing changed, no module callbacks run, so the caller is told through another path. When a load errors, though, neither the success callback nor that other path runs. Observers are left without any signal.

The smallest fix is to make each error consumer a lambda that logs as before and then calls notifyFeedCleared(). I would rather not add the notification inside logAssetError and logChannelError themselves. Their names promise logging only, and they may be called from elsewhere, which I still need to check. Keeping the notification at the subscription site leaves it next to the success handling. One edge case is when both the asset load and the channel load fail: notifyFeedCleared fires twice, so I need to confirm listeners tolerate repeated clears. A test should make each repository call emit an error and assert that the error is still logged and that feed-cleared observers receive a notification.